On the nearby-jobs map, two search results arriving close together (for example after the filter screen returns twice) can leave the marker lists mixed, so the map shows the wrong markers. The map should always show exactly one result's set of markers. Separately, closing the screen before the first location fix should stop locating, so a late fix never updates the app's current position.

Today the handler cases for COMPANY and POST call clearList() on the UI thread, set the JSON on updateMapThead, and then hand that same runnable to ThreadPoolUtils.execute. Two answers in quick succession therefore give two pool runs of one shared object. The second setJSONObj can land while the first parse is still filling the lists, or both runs can append after both clears. The comment says the clear prevents stale popup indices, but it does not order the parses. The fix I want is to call updateMapThead.run() directly in the handler, so each clear-and-parse finishes before the next message is handled. I could instead synchronize inside the runnable or give each answer its own instance. But the lists and popups live on the UI thread anyway, and running inline is the smallest change. The cost is that parsing now blocks the UI thread. I assume that is acceptable for result sets of this size, though it is worth a look.

onDestroy calls outOfApp() but never stops mLocClient. If the first fix has not arrived yet, a later callback can still write app.myCurrentLat. I will call mLocClient.stop() before outOfApp(). I still need to check that stopping a client that is already stopped does nothing harmful.

Tests should pin both behaviours. With two identical filter results delivered back to back, exactly 9 markers should remain. A screen destroyed before its first fix should leave myCurrentLat unchanged when a position is pushed in afterwards.